Several activity helpers, such as the transition launcher, the custom toast, the message and error dialogs, the finish-on-dismiss error dialog and the translucent-screen setup, can only be called as extensions on an AppCompatActivity. The launcher also insists on an explicit bundle and flag even when there is nothing to pass. Callers that work with a plain Activity, or that call these helpers as ordinary functions with the activity passed in, cannot use them. I want all of these call styles to work and to behave the same, with the toast still appearing on screen.

Today every helper in this file has an AppCompatActivity receiver. startActivityWithTransition requires both the bundle and the flag, so a caller with neither still has to write two nulls. The extension showCustomToast hands the work to a three-argument showCustomToast(Toast, message, activity). messageDialog and showErrorDialog only need a Dialog, a layout inflater and the activity as a context, and an Activity provides all of that. So the AppCompatActivity receiver is stricter than the dialogs require. The other ktx files are gaining the same kind of function-style forms for their Context helpers, such as getGreeting, loaderManager and logout. This file is the activity half of that work.

I give the bundle and flag null defaults. I widen messageDialog and showErrorDialog to Activity, because nothing in their bodies depends on AppCompatActivity. I add thin top-level wrappers that take the activity as the first argument and delegate to the extension, so there is one implementation per behaviour. showErrorDialogWithFinishFunction, translucentScreen and the launcher keep their AppCompatActivity receivers, and their wrappers take an AppCompatActivity too. I am not widening what I haven't checked.

The toast changes shape. The extension now builds the Toast, configures it through a Toast-receiver showCustomToast(message, activity), which probably lives elsewhere in the package, and calls show() itself. The new top-level showCustomToast(activity, message) does the same. Calls inside apply need care. The implicit Toast receiver should pick the Toast extension, and the top-level wrapper takes its arguments in the order (Activity, String), not (String, Activity), so the two overloads cannot be mistaken for each other. Inside the extension I label the activity explicitly as this@showCustomToast. I also need to make sure the toast configuration does not call show() as well, or the toast would appear twice. Another file declares a Context.startActivityWithTransition with a defaulted bundle. On an AppCompatActivity the more specific receiver should win, but I want to confirm that existing calls don't become ambiguous now that both forms have defaults.

A test should check that calling startActivityWithTransition with only a class starts it with no extras and no flags. It should check that each top-level wrapper does exactly what its extension does, and that messageDialog and showErrorDialog open from a plain Activity. It should also check that a single custom toast is shown from both the extension and the top-level form.